When the travel screen's view is made again, for example after the screen is turned or the user returns to the tab, the category tabs show up doubled. Each category should appear exactly once, filled from the latest travel reply, no matter how often the view is rebuilt or the reply arrives.

Today TravelFragment gets TravelViewModel through Koin's plain inject(). That ties the view model to how the module declares it, not to the fragment's lifecycle scope. The observer groups the reply's items by categoryName and appends one DynamicViewPagerModel per group to pageModels. Nothing empties pageModels first. So when a new view observes the LiveData and is handed the last reply again, or a fresh reply comes in, the tabs pile up on top of the old ones.

I will switch the fragment to Koin's viewModel() delegate so the view model is scoped like a real ViewModel and survives recreation. That makes the replay of the last reply into a new view the expected path, so I will clear pageModels at the start of each successful reply. That way each reply replaces the tabs. Probably the module needs a viewModel declaration for TravelViewModel; I still need to check that.

CampaignsFragment has the same pattern and gets the same fix. A test should recreate the activity and remake the view, then assert that each category appears as exactly one tab, with items still grouped in first-seen order.